The vehicle section of the dashboard hosts its view pager pages in the host fragment's parent fragment manager. This can break paging, leave stale vehicle fragments behind, or attach pages to the wrong lifecycle. The vehicle pages should belong to the dashboard fragment that shows them and be cleaned up with it.

Right now VehicleView builds its FragmentStatePagerAdapter on fragment.getParentFragmentManager(). It also removes the old entries in fragments with transactions begun on that same parent manager, both before it adds a new viewPager to mVehicleViewPagerContainer and in the later cleanup path that first checks isAdded(). So the pager's pages are siblings of the hosting fragment, not its children. Their lifecycle is tied to whatever owns the host. State restoration and back-stack behaviour can then collide with other fragments in that manager. When the host goes away, the pages can linger, or the adapter can try to restore pages into a manager that no longer matches the pager.

Fragments nested inside a fragment's view should live in getChildFragmentManager(), so I am switching the adapter to it. The two removal spots have to switch as well. If they stayed on the parent manager, they would try to remove fragments that manager does not hold. A test should check that after the pager is rebuilt, the old vehicle fragments are gone from the child manager and no pages are left in the parent manager.